Each data-binding implementation hardcodes a number as the view-model variable id, and the numbers differ across bindings (94, 156, 72). Callers using the generated `viewModel` id can be rejected, leaving no view model bound. Every binding should accept and notify the same shared id.

Right now `SearchFragmentBindingImpl.setVariable` accepts only variable id 94 and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(94)`. Other bindings in the package use 156 or 72 for the same purpose. These can't all equal the id that generic code passes for `viewModel`. Where a literal is stale, `setVariable` falls through to the else branch and returns false, and the view model is never set. Property-change listeners are also told about an id nobody watches. Renumbering each literal would just drift again. So I'll reference `BR.viewModel` in both the check and the notify call, and import `com.syrevex.app.BR` in files that don't already have it.

The same swap goes into every sibling binding. Others not yet handled still need a look. The comments beside these checks still name the old number and are probably worth revisiting. Dirty-flag masks such as 0x4 stay as they are. A test should assert that `setVariable(BR.viewModel, vm)` returns true and stores the view model. A different id should return false. The property-change callback should receive `BR.viewModel`.